When a user enters an access code on the specific-report screen, codes the server accepts are answered with "Accesscode non disponibile", and codes it does not accept open the content. The check should treat the server's reply the way the login screen does, so that accepted codes open the content and others show the message.

Right now, after parsing the reply, the code shows the "not available" toast when the "Codice" node is missing or when its text equals the accesscode that was sent. Otherwise it goes on. The comment above it says that an echoed code means failure. The server seems to work the other way: it sends back the submitted value when the request succeeds. The personal-data task is being changed to the same rule, returning "ok" only when the returned Password matches the one sent. So the condition here is inverted. The fix is to negate the equality and drop the misleading comment.

A missing "Codice" node still counts as failure, and it is checked first, so the null case stays guarded. Comparing against the echoed value matches what the other screens do. Reading some separate status field would not, and I'm not sure the server even sends one.

A test should check three things: an echoed code leads to the success branch, a different code shows the toast, and a reply with no Codice node shows the toast.